Several Robolectric tests simulate losing the network by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, nulls it through the shadow, and later puts it back. This setup is copied across test classes with slight differences, and some tests never restore the network at all. Tests should take the device offline and bring it back with a single shared helper, with the same behaviour everywhere.

In ExitLoginDialogActivityTest, the offline re-login test gets ConnectivityManager from the app and stores getActiveNetworkInfo() in a local. It calls shadowOf(connectivity).setActiveNetworkInfo(null) before tapping btn_re_login and restores the saved info before signing in again. CourseFragmentTest and QaThreadTest use the same pattern. EstimateAndHistoryTest only nulls the network and never keeps the old value. The fix is an offline()/online() pair on the shared Host test helper. offline() remembers the current NetworkInfo in a static field, and online() sets it back. I prefer this to a per-class helper or a JUnit rule because every test already calls into Host, and a rule would not suit tests that switch connectivity partway through.

One edge case is that the saved value is static. It stays around after online(), and calling offline() twice would overwrite it with null. That is fine for these tests, which call offline() at most once each and online() only after it. With the helper in place, this file no longer needs the ConnectivityManager and NetworkInfo imports. Its shadowOf import probably still serves other assertions. The test should still pin down that the activity finishes while offline and that the saved note "换了手机" survives the second sign-in once the network is back.